LabelPairBinding2's public constructor does not compile. It runs statements, including the cast of a mapped view and the local dirtyFlags, before its super(null, view, 2) call. Java requires the superclass constructor call to come first. The binding should build and wire its views exactly as it intends to now.

Right now the constructor calls ViewDataBinding.mapBindings(null, view, 3, null, null) into a local array. It then sets dirtyFlags and casts objects[2] to a TextView, and only after that calls super(null, view, 2). javac rejects any statement before an explicit super call. The mapped array is still needed before the super call, though: here only the valueText cast uses it, but in sibling bindings such as ActionRowTextBinding and LoyaltyBinding the views are passed as super arguments.

The usual pattern is a delegating constructor. The public one calls this(view, mapBindings(...)), and a private (View, Object[]) constructor calls super first and then does the rest. Moving super up inside the existing constructor would work here, because super(null, view, 2) takes nothing from the array, but not in bindings whose super arguments come from it. Inlining mapBindings as a super argument would break down as soon as several slots are needed. The casts, the tags and dirtyFlags stay as they are; only the order changes. Other bindings with the same fault get the same treatment. A test should inflate the layout and check that valueText is the view at slot 2 and that dirtyFlags starts at -1.